In the GoLive test, the microphone is not realistic. Robolectric's AudioRecord returns data as fast as it is asked for. A real phone's mic delivers audio in real time. Because of this, the streaming pipeline under test floods with audio. The test does not reflect how audio and video interleave on a device, and timing problems may be hidden or faked. The test's microphone should deliver 48 kHz stereo 16-bit audio at real-time pace. It should be cleaned up after each test.

The setup already replaces Robolectric's encoders through ShadowMediaCodec.addEncoder, because a phone's encoders take a whole AudioRecord read and Robolectric's take only 512 bytes. Those codecs are cleared in teardown with clearCodecs. AudioRecord itself is still left at the default shadow, so reads return right away and the audio thread can run far ahead of the camera frames. I want the reads to block as a real mic would. ShadowAudioRecord.setSource accepts an AudioRecordSource, and that is probably the least intrusive hook. I only need to override readInDirectBuffer and leave the buffer contents alone, since silence is fine for a passthrough encoder.

48000 Hz × 2 channels × 2 bytes is 192000 bytes per second, so sleeping size/192 milliseconds matches real time. The method then returns size to say the whole request was filled. If the thread is interrupted, which probably happens when the stream stops, I return 0 instead of throwing. That way the recording loop can wind down. I'm assuming the app reads through a direct ByteBuffer; if it uses a byte[] or short[] overload, that path still needs a look. Because the source is static, teardown has to call clearSource next to clearCodecs so other tests don't inherit the slow mic. The existing go-live test should still pass while audio is paced this way.